The reports list loads records with a fixed default filter, not the patient currently being viewed. Doctors can see reports that do not belong to the open patient, and a refreshed single record may not match either. The list should show only the selected patient's reports.

Today ReportsListNewFragment passes AppConstants.DEFAULT_RECORD_FILTER in two places. One is the call to getRecord when one record is re-read by id and upserted into the records map. The other is the GET_RECORDS local read through getRecordsList. That constant is probably not tied to any patient, so the list is not scoped to the one being viewed. The other patient-scoped screens are being moved to AppConstants.selectedPatientId: clinical notes, discharge summaries, history, and the patient profile in add-treatment. I will use the same value here so these lists filter by the same patient key. A new per-fragment field would only add another source of truth.

Edge case: if selectedPatientId is unset or stale when the fragment loads, the read probably returns nothing or the wrong patient's records. Whoever sets it before this screen opens still needs a look. The online fetch path for records also needs checking to see whether it still uses the old filter. A test should pin down that, after the patient is switched, only that patient's records are loaded and a single-record refresh is read against the same patient.